After a signed-in, unpaid user has used up their AI summary rights, a further literature search still shows the AI summary card's loading state. No summary request goes out, so the spinner never ends. The same should hold for the combined "all" search. When a search does not ask for a summary, for whatever reason, the summary loading state should end. The user should not be left waiting on a card that will never fill.

In `LiteratureSearchResultViewModel`, once the list results arrive, `requestSummary` is called only when `isPerformAiRequest(keyword)` and `canRequestSummary` are both true. Nothing covers the other case. `summaryLoading` was probably set to true when the search began, so it stays true and the card keeps loading. The simplest fix is an else branch that posts false to `summaryLoading`, so every path that skips the request also clears the loading state. I prefer that to guarding the flag at the moment it is first raised. The decision about whether to request a summary is only made after results come back, and clearing the flag at that same point keeps the two in step. `postValue` fits because this code probably runs off the main thread. `MultiSearchResultViewModel` has its own summary flow, and I still need to check whether it has the same gap.

The test should follow the real user path. It signs in as the unpaid doctor and uses up the rights on keywords that return no hits, waiting each time for `summarySourceList` to be set. It then searches "高血压" in literature and again in the combined search, and idles the main looper. It asserts that `summaryLoading` is false on both view models. The sign-in must be undone in a finally block with `LoginUtil().setWeedOut(null)`, so state does not leak into other tests.